The logging in this WebView client, and in many similar loggers across the app, goes through single-letter calls like o.a.a.l whose meaning is unclear. Logging should use Timber's standard debug and error calls so the code is readable and log priorities are consistent.

LoggingWebViewClient wraps another WebViewClient through DelegatingWebViewClient. In onReceivedHttpAuthRequest it logs the handler, host and realm, then passes all four arguments to the delegate unchanged. The log call is o.a.a.l. That name is unclear, and so is the priority it logs at. The same problem shows up in many other small loggers. Some call o.a.a.* and some call Timber.l, Timber.o or Timber.m. A reader cannot tell from any of these which level is meant.

This message is a trace line, not a failure, so I use Timber.d and add the timber.log.Timber import. The error loggers elsewhere pass a Throwable and should become Timber.e. The message text stays exactly the same. The delegation stays the same, and so does the order: log first, then delegate. Any of handler, host or realm can be null; string interpolation just prints "null" for them. A test should check that the delegate gets the same arguments. With a recording Timber tree planted, it should also check that a debug-priority entry is logged with the unchanged message.